The profile preview on the share screen still goes through the old image loader, which is built on ImageRef and ImageRefMap. The share and save flows are moving to a single profile-poster path that keeps the loaded public story and the sign-in generation it was read under. The preview must use that same path. Otherwise what a user previews can differ from what they share or save.

Today loadProfileImage clears its ready, image, coverage and error outputs. It then calls ImageLoader.loadImage with userId, storyOptions, recordFeatureEvent, coverageState (a MutableState<ImageRef?>), refState (a MutableState<ImageRefMap?>), the context and forExport = false. The export and save tasks are switching to loadProfilePoster, which holds a PublicStory in its story state and an Int sign-in generation in its generation state. The preview has to write into the same two states. If the preview keeps using the old loader, the export and save paths have nothing compatible to reuse or revalidate. So I retype coverageState to MutableState<PublicStory?> and refState to MutableState<Int?>. I replace the call with loadProfilePoster, mapping the arguments to username, options, tracer, storyState and generationState, and I keep forExport = false. I drop the ImageLoader and ImageRef imports.

The existing clearing of coverageState before the load still matters. loadProfilePoster loads a fresh profile only when the kept story or generation is null, so the preview always reloads and records the generation. Only a share or save revalidates the kept profile. The callers that own these states probably need their types updated too, and that still needs a look. A test should pin down three things. A preview loads the profile and fills both states. A second preview for another user never shows the first user's story. A missing profile surfaces as a ShareException, through the existing error handling.